The alert job service, and several neighbouring Android classes, are full of bare magic numbers. The "notify" preferences are opened with mode 0, and the notification-permission gate compares SDK_INT against 33. A reader has to know that 0 means private mode and 33 means Android 13. The same raw numbers show up for other API levels, permission results and input-type bits elsewhere. I want these spelled with the platform's own named values so the intent is readable. The behaviour must not change: same preferences files, same API thresholds, same notification and scheduling logic.

Today AlertJobService opens the "notify" SharedPreferences in four places with a literal 0. These are the full reset that clears cursor, seenIds and toggles, the instant-alert dedupe path that reads "instant" and "seenIds", the periodic check that builds the KvatApiClient, and the scheduling code that seeds "since" with Instant.now() on first run. showNotification bails out when the NotificationManager is null. It also bails out when SDK_INT is at least 33 and notifications are disabled. All of this works; the problem is only readability. A 0 says nothing about intent, and 33 needs a comment to be understood.

The fix is to write Context.MODE_PRIVATE, which equals 0, and Build.VERSION_CODES.TIRAMISU, which is the API 33 codename. Both are compile-time constants with the same values, so the compiled comparisons and file modes are identical. I could have added a shared helper like a prefs accessor or a local constant for the API level. That would be a bigger structural edit, though, and the existing comments already talk in platform terms, so the platform names are the clearer choice. The comparison must stay exactly ">=" against TIRAMISU, not ">" or a different codename. Otherwise devices on 33 would stop skipping disabled notifications.

Other files carry the same pattern, so I am converting them together. LiveService has 34 → UPSIDE_DOWN_CAKE, 31 → S and the "push" prefs mode. KvatModule has 33, 31, and the 0 from checkSelfPermission, which becomes PackageManager.PERMISSION_GRANTED and needs an import. AppLockManager has 28 → P and 29 → Q. InputTypeWorkarounds has 29 → Q, plus the 12290/128/16 input-type masks. The masks become InputType.TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL, TYPE_TEXT_VARIATION_PASSWORD and TYPE_NUMBER_VARIATION_PASSWORD. I need to confirm the OR of those three flags really equals 12290 before relying on it. The comment there should be reworded to match. Anything else still using raw numbers probably deserves the same pass, but I will check rather than assume.

Since nothing should behave differently, tests should pin behaviour, not names. The reset must still empty "notify". A duplicate id must still be suppressed through seenIds, and an empty id rejected. "since" must be written only when absent. On API 33 with notifications off, showNotification must post nothing, and below 33 it must still build the notification.